The ad and remote-config switches in AppConfig have opaque names such as adsEnabledA, adsDisabledQ or flagX. None of them says which screen or ad it controls. Some are actively misleading: an "adsDisabled" field is really an "update now" switch or a "show big native ad" switch. Anyone reading the remote-config handler, the splash screen or the language screen has to trace each assignment back to its remote key to learn what a check means. The switches should carry names that say what they control, with behaviour, defaults and remote keys exactly as they are today.

Right now the remote-config success handler reads each remote key into a local string such as remort_banner_show_DPGENERAAct or remort_updatenow. If the value is not empty, it copies it into a public static String on AppConfig. The targets are fields like adsEnabledA through adsEnabledP, adsDisabledH, adsDisabledO, adsDisabledQ, and flagX, flagY and flagZ. Afterwards the handler logs every value under a label that echoes the remote key. The logs are readable, but the fields themselves are not.

The problem is purely one of naming, and in places the names point the wrong way. adsDisabledQ receives remort_updatenow, and the splash screen uses it to decide whether to show the update dialog instead of navigating. adsDisabledH holds the Help screen's big-native toggle. adsDisabledO holds the online-splash app-open switch. The "Disabled" part seems to reflect only that their defaults are "no". Nothing about them disables ads. Likewise, adsEnabledN does not enable an ad. In the splash open-ads code, it gates whether ScreenTracker.trackAdClosed runs after the splash ad is dismissed. With names like these, the nested checks in the splash flow are hard to verify.

I plan to rename each field after the remote key it mirrors, for example showDpGeneratorBanner, updateNow, showHelpBigNativeAd, onlineSplashAppOpen, splashCloseTimer and showMainBanner. Nothing else changes. I considered adding comments next to the old declarations. That would leave every call site, such as `AppConfig.adsEnabledD.equals("yes")`, as unreadable as before. I also considered moving the switches into a map keyed by the remote-key string. That would change the type and every access pattern, and it would add lookups that can fail at runtime. A plain rename keeps the String type, the "yes" comparisons and the static access exactly as they are, so the compiler catches any reader I miss.

A few details need care. The defaults must move with their fields unchanged. showHelpBigNativeAd, onlineSplashAppOpen and updateNow stay "no", and the rest stay "yes". The remote keys, the local variable names and the log labels stay as they are, so nothing in the remote-config console needs touching. The empty-string guard before each assignment also stays, which means an empty remote value still leaves the default in place. The native and banner ad-unit-ID fields, such as nativeAdUnitIdA and bannerAdUnitIdBackup, keep their names this time, since they already say what kind of value they hold. The same goes for bannerEnabled.

Every reader has to follow. That means the AppConfig declarations, the handler's assignments and log lines, and the checks in V_SplashActivity, V_SplashOpenAds and V_AILanguageSelectActivity. Comments there that mention the old names also need updating, for example the one describing the splash navigation order and the one about which native layout the language screen picks. Probably other activities (the hashtag, player-folder, Twitter, 9GAG, video-player and creation-folder screens) read these fields too. I need to search the project for every old identifier instead of relying on the build alone, because a stale name in a comment would not fail compilation.

A test should check three things. First, each remote key lands in the field that carries its meaning. Second, an empty remote value leaves the declared default untouched. Third, the splash decisions still behave the same way. With updateNow set to "yes", the update dialog is shown. With onlineSplashAppOpen set to "yes", the show-on-load path in V_SplashOpenAds is skipped. trackAdClosed fires only when splashCloseTimer is "yes". Beyond that, a clean build with no remaining references to the old names is the main guarantee.